The columns panel label shows a stray backslash before its colon, so users see something like "Columns\:" instead of "Columns:". This happens in every language. The label should read cleanly everywhere, with only the trailing colon, so the UI stops looking broken.

The COLUMNS entry in GUIBundle and its locale variants holds a Java string literal such as "Columns\\:". In Java source, "\\" is a single literal backslash, so the runtime value really is "Columns\:". That escape belongs to .properties files, where a backslash before a colon is dropped on load. A ListResourceBundle returns the string as written, so the backslash reaches the screen. The values were probably carried over from properties-style translations. The fix is to remove the doubled backslash and keep the colon, including the space before it in the French and French Canadian entries.

The same literal appears in the English, Portuguese, Polish, Italian, Traditional and Simplified Chinese, Turkish, Russian, Hungarian, Dutch, Danish, Czech, German, Finnish, Greek, Thai, French and Arabic bundles. All of them need the same edit, and any other bundles with the pattern still need a look. A test should load COLUMNS for each locale and assert that the value has no backslash.